In the `Limityw` list binder, the string holding a category's colour from `cursor.getString(13)` is stored in a variable named `focusview`. That name says nothing about what it holds and makes the colour and margin logic hard to read. Rename it so the code reads clearly, with no change in behaviour.

In `setViewValue`, when the column is `BazaWydatkow.KEY_KOLOR`, the code reads column 13 into `focusview` and passes it to `Color.parseColor` to set the row's `RelativeLayout` background. In the `R.id.lkat` branch it reads the same column again and compares it with "#ffffff" to decide whether to apply the 8 dp margin. The value is a colour string, not a view or a focus state, so the name misleads anyone reading either branch. Other screens with the same binder pattern are being given the same treatment. `DPlan` and `Cdochod` now call this value `kolor`, so I use `kolor` here too. That keeps the naming Polish like the surrounding code, for example `margin`'s comment "margines".

This is a rename of a local variable only. Column index 13, the parse call, the white-colour comparison and the margin computation all stay the same. Both uses are block-local, so nothing else in the file is affected. No test should change behaviour. Existing behaviour can be pinned by rows with white and non-white colours rendering with the same background and margins as before.